On the electronic key screen, the user's door keys are never handed to the Miaodou key agent, so there is nothing for it to open doors with. When the screen opens, it should fetch the user's keys once and make them the agent's keys. The loading indicator should be dismissed whether the fetch succeeds or fails.

PassCheckActivity's message handler already reacts to SDK result codes, for example 10005, which is reported as opening the door successfully. It does nothing with the key-fetch results from PassCheckMediator, though. The loading view stays up, and MiaodouKeyAgent.keyList is never filled from the response. I'm adding handling for both MSG_GET_USER_KEYS and MSG_GET_USER_KEYS_E. In both cases it calls hideLoadingView(). Only when message.obj is a RespDoorUserKeyList does it build the keys with KeyMaker.generateKey(this, data) and assign them to the agent. The failure message carries a text, not the list, and the instanceof check covers that, so one shared branch is enough. Storing the response in preferences is done by the mediator, so the activity does not write it again.

A Robolectric test should open the activity with the user logged in and wait until keyList is non-null. It should then check that the agent holds 2 keys and that the stored RespKeyList also has 2 entries. Because keyList is process-wide, the test has to reset it to null before and after it runs.